The audio file list groups files by duration using our own collection helpers from the `collect` package, while the other file lists are moving to the standard Kotlin collection functions. This list should use the standard sorted-keys and map-lookup functions too, so all lists share one set of helpers and behave alike.

Today AudioFileList, when grouping by duration, fills `groupedByDuration`, clears `files`, and walks the keys in the order `Iterables.sorted` gives them. For each key it appends the group it gets back from `Maps.getValue`, which takes the key first and the map second. I am switching these calls to `CollectionsKt.sorted` and `MapsKt.getValue` from `kotlin.collections`, which is the set ImageCategory, the video list, FilePresenter and FileBrowserViewModel are moving to. `MapsKt.getValue` takes the map first and the key second, so I have to swap the arguments, not just rename the call.

The loop still boxes each key through `Integer.valueOf(key.intValue())`, and `files.clear()` is kept, so the output should stay the same provided both lookups match on missing keys and sort order. That probably holds, but I still need to check it. The imports of the two old `collect` helpers go away. A test should pin down that groups come out in ascending duration order and that the original order inside each group is kept.